The tests do not start the app the way a real process does. The base test class rebuilds the framework setup by hand. It writes server_url into preferences, builds an AppConfig with xCode "yuai", installs a router whose hooks do nothing, and calls init itself. Individual tests then patch in routers, services and Easemob setup that copy YAApplication and YAFunctionRouter. These copies can drift from the real app, and the app's own startup code goes untested. Tests should run against the real application and its real router, pointed only at the test backend.

Today AppTest.startApp does the job of YAApplication by hand. It starts the backend once and writes server_url into the runtime_data preferences. It resets the Easemob and RTM helper singletons, builds its own AppConfig with xCode "yuai" and a TestRouter whose hooks do nothing, and calls BaseControllerFactory.init. TestRouter says plainly that YAFunctionRouter is not in the build yet. Because of that, other tests copy pieces of the app. ChatTest calls HXHelper.init2 with a pages map. VideoChatActivityTest sets service and startActivity and sets AgoraHelper's context. SysnotifyActivityTest and RoomHostJobsTest each build routers that copy what YAFunctionRouter does. All of these copies can fall out of step with the app.

Now that YAFunctionRouter is in the build, the clean fix is to let Robolectric start the real application. I'd add a test application that extends YAApplication and name it in robolectric.properties. Its onCreate does only what a test must do before the app's own startup. It starts the backend, writes server_url to point at it, and drops the SDK singletons. Then it calls super.onCreate. Letting the app's own startup run means the setup under test is the one users get. The other choice would be to keep hand-rolling the setup and just swap TestRouter for YAFunctionRouter. That would still skip YAApplication's init of HXHelper, the service and Agora, so it is weaker.

To allow this, the backend start has to move into a public static synchronized startBackend that returns the shared Backend. The application's onCreate runs before any @Before, so the backend must be reachable from there, and it must still be started only once per run. newSdkHelpers becomes public for the same reason. It should also reset HxUI's instance, because HxUI keeps the pages in front from the first application it was given. Since a fresh application is created for each test, leftover state there would leak between tests. startApp then shrinks. It takes the application, reads config from RuntimeData.getInstance().getAppConfig(), and clears the stored user. TestRouter goes away, along with the now-unused imports.

Other test classes must follow. Where a test overrides a hook, it subclasses YAFunctionRouter instead of TestRouter and assigns it to config.appFunctionRouter. It no longer calls BaseControllerFactory.init again. The hand-copied setup comes out: the HXHelper init in ChatTest and its teardown call to newSdkHelpers, the service and Agora setup in VideoChatActivityTest, and the routers in the notice and room tests. VideoChatActivityTest still has to build the service from the next started service intent. That relies on YAApplication starting it, which I should check. HomeTest's doc also needs updating.

One edge case is ordering. server_url must be written before super.onCreate reads it, which is why the write sits first. The tests that matter are the existing suites: chat, video chat, notices, exit dialog and room jobs. They should pass against the real router and application with no per-test copies of the setup. That shows YAApplication's startup is correct on its own.